Destroy notifications today go through the broad Lifecycle type: OnDestroyListeners is a Lifecycle and fans out to Lifecycle listeners. Anything wanting only a destroy callback has to register as a full Lifecycle. Registration should instead take a narrow destroy-only listener contract, so the set's purpose is clear and no unrelated lifecycle surface leaks in.

Right now OnDestroyListeners extends ListenerSet<Lifecycle>, implements Lifecycle, takes a Set<ListenerRef<Lifecycle>> in its constructor, and its onDestroy calls notifyListeners(Lifecycle::onDestroy). The only thing it ever invokes on members is onDestroy, so tying it to Lifecycle is wider than the job needs. I'll retype the class, its constructor parameter and the method reference to a dedicated DestroyListener interface that declares onDestroy. I'm not narrowing Lifecycle itself, since other code probably relies on it.

The DI wiring has to match. OnDestroyListenersFactory's DaggerProvider becomes Set<ListenerRef<DestroyListener>>, and the module contributing into that set has to supply the new type. ProviderFactory now wraps a ProvidedListener in its ListenerRef, with DIRECT_EXECUTOR and the null check unchanged. Whether ProvidedListener fits the destroy set still needs a check. Former Lifecycle contributors must implement DestroyListener, or the graph won't compile. A test should register a DestroyListener, call onDestroy on OnDestroyListeners, and assert that the listener receives exactly one call.